Several list screens repeat the same request-listener boilerplate: on error they hide the indeterminate progress bar and show an error dialog, and on cancel they just hide the bar. The album picture list, friend list, forum post list and thread list each carry these copies. The code that copies a picked content URI into a cache file is also duplicated between the album upload and the publish form. Each copy can drift, and a fix to one is easily missed in the others. I want one shared version of each behaviour, with every screen behaving exactly as it does today.

In this activity, `refresh()` and `upload()` each build an anonymous `IServerRequest.ServerRequestListener`. Each one has its own success body and two more methods that are the same everywhere: `onServerRequestError` hides the indeterminate progress bar and calls `showDialog(error)`, and `onServerRequestCanceled` hides the bar. `ForumPostsList`, `FriendListActivity` and `ForumsThreadList` repeat those two methods word for word. `copyToCache` opens an input stream from the content resolver and a `FileOutputStream` on `upload.jpg` in the cache dir. It pumps an 8192-byte buffer while `read` returns more than zero, then closes both streams in a finally block. `PublishFormActivity` has the same loop for attachments.

I'll move the listener boilerplate into a `ProgressListener<T>` that these list activities can subclass, probably placed on a shared base activity. It implements only the error and cancel paths, so each call site keeps just `onServerRequestSuccess`. I am deliberately not making it hide the bar on success. Each success handler already calls `hideInderterminateProgressBar()` first and then does its own work, such as `refresh()` after an upload. Keeping that call explicit avoids a split where some handlers rely on the superclass and others don't. The publish form hides a modal dialog instead of the bar and sets a result and finishes, so it gets its own helper there rather than sharing this class. For copying, a `FileUtils.copy(InputStream, File)` helper replaces both loops. It must take ownership of the input stream and close it, because callers now pass `openInputStream(uri)` inline with no local to close.

Some edge cases. The old finally closed `in` before `out`, so an exception from `in.close()` left the output open. The helper should close both independently. `openInputStream` can return null, and the helper should fail with an exception rather than silently writing an empty file. The callers already handle a thrown exception: `copyToCache` declares `throws Exception`, and the publish form wraps the copy in try. Repeated uploads overwrite `upload.jpg`, and that should stay true. `addedListener` is still typed as `IServerRequest.ServerRequestListener<Boolean>`, so that import remains. The stream imports go away. I still need to check whether `AppError` is referenced anywhere else in this file before touching its import.

A test should check these things. An error on the album or upload request hides the progress bar and shows the dialog. A cancel only hides the bar. A success still refreshes. For the copy, the output bytes match the input exactly, including inputs longer than one buffer and empty inputs. Both streams end up closed even when a read fails partway through.